The preferences helper is imported from several different packages across the app: app.playlist.util.prefs, app.util.preferences, app.data.prefs and app.music.core.common.data.prefs. Call sites also use different accessors to reach it. The project should build against one shared preferences class. Code that seeds and reads the queue and downloaded playlist ids should keep storing and reading those ids consistently.

Right now the database setup imports AppPreferences from app.playlist.util.prefs. When it creates the "Queue" and "Downloaded" playlists, it stores their inserted ids under PREF_QUEUE_ID and PREF_DOWNLOADED_ID. Other callers pull AppPreferences from other packages and reach it through getInstance() or preferences(), and read values through get() or getValue(). So the references don't agree, and they probably don't all resolve to one class. I'm pointing every caller at the single app.util.AppPrefs, with getInstance() and get()/put(). I'm not keeping aliases at each old path, because that would leave the split in place. The key strings stay exactly the same, so the stored ids keep working.

In this file that means swapping the import and the two put calls in the seeding block. I'm also importing PlaylistDetail, which probably needs a later look to see whether it is used. QueueViewModel, the content provider, DownloadManager, PlaylistViewModel and the click listeners all move to AppPrefs as well. A test should create the database, then check that AppPrefs returns the inserted queue and downloaded ids.